The export-success screen's satisfaction buttons are untested. The existing test only checks that the export is reported with a saved image. We want coverage that tapping "satisfied" opens the app's store page for rating and tapping "not satisfied" offers a way to contact the service. That keeps this feedback path from breaking unnoticed.

Right now MineLogoDetailsActivityTest starts the success screen with env.start(success), idles, and asserts that exportReport().files is non-empty. After that it stops. The two feedback controls on that screen, linear_satisfaction and linear_no_satisfaction, are never exercised. A regression in the rating intent or the complaint dialog would slip through.

I'll keep the Activity that env.start returns so I can interact with it. I'll click linear_satisfaction and check that env.nextStarted(done) carries a data string of "market://details?id=" plus done.getPackageName(). Building the expected value from the package name keeps the test independent of the build's application id. Then I'll click linear_no_satisfaction and assert that AppTestEnv.dialog(done) is a ContactUsDialog, which needs a new import. The intended behaviour is that the dialog is for a logged-in user. I'm assuming the earlier export steps leave a signed-in session, but that needs a look. If nobody is logged in, the click probably routes to login instead and the assertion would fail. No production code changes here.